The check for which texts a user actually sees on screen does not understand one thing laid over another. When a toast sits over the item page's footer, or a product page is pushed over the account page that stays laid out beneath it, the texts underneath still count as shown. The overlapping texts then cancel each other out or get mixed with the cover's. Tests have worked around this with their own copies of the check or with a looser one. The shared check should treat texts under an opaque cover drawn later as hidden, so those tests can rely on it directly.

Today `AucProgram.shownTexts` walks the window's views in child-index order. It collects each shown, sized `TextView` whose whole text fits and whose rectangle lies wholly inside the window. It then drops every text whose rectangle meets another collected text. That overlap rule is the whole trouble. A toast over the footer overlaps the footer's words, so both are thrown away, and the "added to cart" message never counts. `AucItemPageContainerViewModelV2Test` works around this with a private `toastTexts`. It climbs from `R.id.toast_message` to the content child holding it, requires that child to be last and to have a background, and repeats the walk, `wholeRect` and `fitsWholly` on that layer alone. That copy only knows about toasts. `ShpBuyingJobsTest` falls back to `visibleTexts` for the pushed product page, because the shared check sees no page covering another.

I would rather teach the shared check what covering means than keep a toast-specific copy. The rule I want is that a view with a background of its own hides every text drawn before it that it overlaps. During the walk, whenever a shown view has a background that is not transparent, I record its visible rectangle, probably using the visible-rectangle helper already there, together with the number of texts collected so far. After the walk, a text at index i is hidden if some layer recorded at a count greater than i intersects it. A view's own background is recorded before its own texts, so a Button's or a card's own words are never hidden by that same view. Only the texts surviving this filter go on to the existing mutual-overlap rule.

That only holds if the walk follows drawing order. So within each `ViewGroup` I sort children by `z`. Children raised by elevation or translationZ are then visited after flat ones, and equal-z children keep their index order. Custom child drawing orders are not modelled, which is probably acceptable for these screens.

Some edge cases need care. A background whose opacity is `PixelFormat.TRANSPARENT` covers nothing and must not count. A `RippleDrawable` is touch feedback rather than a cover. Without excluding it, a clickable row could wrongly hide texts drawn earlier that it overlaps. Compose nodes add texts inside the walk like views do, so a cover drawn after a Compose host still hides them. The doc comment on `shownTexts` must state the new rule alongside the existing ones.

With that in place, the toast test waits on `AucProgram.shownTexts(activity)` and its private helpers and their now-unused imports go away. `ShpBuyingJobsTest` can use `shownTexts` for the product page, and its comment gets rewritten. The tests should pin down two things. The toast's message is seen while the footer under it is hidden. The pushed product page's title counts as shown while the account page beneath it stays laid out.